The sales person dashboard's date ranges and Excel export are unreliable. From April to December, the February range is built in the current calendar year, not in the February of the current April–March financial year. The previous-year month-end takes its day count from the current year, so February 2024 gives 2023-02-29. The export reports success even when writing the file fails. Column widths depend on the number of rows, not the number of columns. The Open action asks for an .xlsx viewer for an .xls file. Dates, export status and file opening should all be correct.

Today the February bounds come from a clone of the current calendar. The clone has its day set to 1 and its month set to February, but it keeps the current year. Both sFebFirstDate and sFebLastDate are then built from mYear. In January to March that is correct, because the financial year's February is in the current calendar year. From April to December the financial year runs into the next calendar year, so its February is in mYear + 1. In May 2024, for example, the range comes out in February 2024 with 29 days. It should be 2025-02-01 to 2025-02-28. I will set the clone's year to mYear when mMonth < 4 and to mYear + 1 otherwise. Both strings then take their year from the clone, so the day count and the year always come from the same February. Setting the day to 1 before changing the month stays in place, which keeps a date like 31 January from rolling into March.

The previous-year-to-date end, sPyYtmToNewDate, is meant to land in calendar year mYear − 1 in both branches. Its day, however, comes from ca.getActualMaximum, which is the length of the month in the current year. That only goes wrong in February: in February 2024 it produces "2023-02-29", which is not a real date. My fix is to clone ca, set its day to 1, subtract one year, and take the month length from that clone. I prefer this to special-casing February, because it reads the calendar directly for the year that goes into the string. I am leaving the branch structure as it is; only the day source changes.

In exportToExcel, the final return is the constant true. The javadoc says false comes back only when storage is missing or read-only. A write that throws is still reported as a success. I will return the success flag instead and update the javadoc to match. I still need to confirm that this flag is set only after the workbook has actually been written out and that it starts as false, so that every failure path returns false.

The width call in the data loop uses i as the column index. The row index therefore widens as many columns as there are rows. With few rows, some header columns stay at 3000; with many rows, columns beyond the header range are widened. What I want is for each of the n header columns to become 7500 once data exists. Doing this inside the row loop means an export with no rows keeps the header width of 3000. The cost is repeating n cheap calls for every row.

In the Open handler, the xlsx MIME type is passed for a file written as .xls by HSSFWorkbook. I will use the legacy application/vnd.ms-excel type so that a matching viewer is offered. The same February, width, return-value and MIME problems appear in sibling activities and in the report helper, and they are being fixed alongside. getReportPostFixName, which this export uses to build its file name, now gets zero padding so that different times no longer produce the same suffix.

Tests should fix the clock and check the results. January 2024 should give 2024-02-01 to 2024-02-29. May 2024 should give 2025-02-01 to 2025-02-28. On 31 January the February bounds should still be correct. February 2024 should give sPyYtmToNewDate as 2023-02-28. A forced write failure should make exportToExcel return false. After an export with rows, exactly the n columns should have width 7500, and the intent should carry the .xls MIME type.